On the other-deductions screen for IT 2027, tapping save closes the screen even when writing to the database fails, so the user thinks their deductions were stored when they were not. A failed save should tell the user it failed and keep the screen open with their entries.

Right now the save handler updates table_it_deductions_others for FINANCIAL_YEAR and closes the database inside a try block. The catch swallows any exception, leaving only a "form data not saved" comment. Execution then falls through to activity.finish(), so a failed write looks exactly like a successful one, and the comment above finish() says as much. The fix is to report the failure in the catch and return before finish() is reached. I'll show a Toast with "Could not save deductions", using LENGTH_LONG so it can be read, and I'll need to import android.widget.Toast. The form stays open with the user's entries intact, so they can try again.

I'm choosing a Toast over a dialog because it is the lightest feedback that keeps the existing flow. Moving finish() inside the try without any message would keep the screen open but leave the user puzzled about why nothing happened. One edge case: if the exception comes before db.close() runs, the database stays open. That was already true before this change, and it probably needs a separate look. I'll also update the comment above finish() to describe the new behaviour. A test should check that an exception thrown by update keeps the activity from finishing and shows the message, and that a normal save still finishes.